The SSH client never checks the server's host key, so it signs in with the password to whatever machine answers at that address. It should only connect when the host key matches the one recorded in the user's ~/.ssh/known_hosts, and fail otherwise.

Today `session()` builds a new JSch session whenever there is none or it has dropped. It sets the password and turns `StrictHostKeyChecking` off, so any host key is accepted. The class comment says this outright: the host key is not checked. The password then goes to whichever server replies. The fix is to point JSch at the user's own known_hosts file under `user.home` and set the option to "yes". An unknown or changed key then makes `session.connect` throw. Relying on the file users already keep with OpenSSH avoids adding any key setting to this class or its callers.

I set the known hosts inside `session()`, before each new session, so that a reconnect re-reads the file and sees recent changes. Edge cases need a look. With no known_hosts file, every connection probably fails, and the error users see should make the cause clear. Hosts on a non-default `port` must be listed in that form. `File.separator` needs `java.io.File` imported. The class comment also has to change.

A test should show that a host missing from known_hosts raises `JSchException`, and that a matching entry connects.